The banner and icon opener reads its intent keys from library classes named `l` and `m` through fields such as `bE` and `bB`. Nobody can tell from those names which extra picks the main screen's page or which one carries a web address. The keys should have readable names so this code and its tests say what they pass.

Today the opener in class `x` routes by type. Type "2" starts `JPMainActivity` with `l.bE` set to `l.CATEGORY` plus a "categoryId". Type "3" starts `WebViewActivity` with the content under `m.bB`. These fields are opaque, and the same opaque names are spread through `JPMainActivity`, `BalanceActivity` and the category fragment tests. Readable library classes now exist: `JPConstants` holds the main screen's page keys and `Constants` holds intent keys and paths. Pointing this file at them is the natural step.

The values themselves must not drift. `JPMainActivity` looks its page up by the `EXTRA_FRAGMENT` key, and `WebViewActivity` reads the web address under "url". `BalanceActivity` still puts "url" literally in one place, so `EXTRA_URL` has to stay that same string. I only touch imports and the two `putExtra` calls; types "1" and "4" keep their literal keys. The existing test that clicks a category icon and checks `CATEGORY` under `EXTRA_FRAGMENT` with "c1" as categoryId already pins the category route. A similar check for the web route would be worth adding.